Across the fragments, results from findViewById and JsonParser.fromJson are still wrapped in explicit casts, such as (ViewPager) and (CouponResData). These casts are redundant, add noise, and draw lint warnings. They should go, and behavior should stay exactly the same.

In MainTabFragment2, setLayout casts the result of rootView.findViewById(R.id.viewPager) to ViewPager. The coupon-list branch also casts JsonParser.fromJson(responseData, CouponResData.class) to CouponResData. The other lines nearby already rely on inference: bottomNav is assigned from findViewById with no cast. So the casts are leftovers. findViewById is generic in current Android APIs, so the target type is inferred. Dropping the cast on fromJson only compiles if JsonParser.fromJson is generic in the Class argument. I expect it is, because other fragments make the same edit, but I will confirm its signature.

I am removing the casts rather than adding @SuppressWarnings, because they carry no runtime meaning. The ClassCastException risk and the null checks stay as they are, including the result != null and totCnt checks before the badge is shown. The same cleanup applies in HomeFragment, PrepaidCardFragment4, and the tab fragments. The only test needed is a compile check plus confirming that the coupon badge's visibility is unchanged.